Confirming a date or time in the reminder time dialog has to reach the listeners that now take the picked value, such as the edit screen's reminder and "when" rows. The confirm handler still reports through the old callback name, so after the listener interface is unified it no longer matches them. It should report the date-only or date-with-time choice and its millis through the one shared callback.

The confirm click handler builds a Calendar `ct` from the owner's `displayCalendar` year and month. In the date-only branch it takes the day from `owner.dayOfMonth` and reports type 1. In the other branch it takes the day from `displayCalendar` and reports type 0. Both then call `owner.timeSetListener.onTimeSelected(type, millis)`. The listeners are being moved onto the single `ReminderTimeDialog.TimeSetListener` interface. `TimePickListener` now overrides `onTimeSet` instead of `onValuePicked`, and `WhenPickListener` implements `onTimeSet(int dateOnly, long millis)`. The old name therefore no longer matches what they implement.

I could add a bridging method that keeps the old name, but that would leave two callback names for one event. Renaming both call sites to `onTimeSet` is the smaller fix, and it leaves the calendar building and the log lines as they are. The arguments keep their meaning: 1 is an all-day date and 0 is a timed one, which `WhenPickListener` relies on for `allDay`. Other callers or implementers of the old names probably need a look too. A test should confirm in each branch and check that `onTimeSet` receives the right type flag and the millis of `ct`.